The DK log viewer's list adapter and the push message viewer's adapter each build the same item_viewer_row row on their own: they inflate or reuse the view, fill in the type, the time and the data, and format the timestamp the same way. Keeping two copies means any change to the row's look or date format has to be made twice and can drift. Both viewers should render rows through one shared piece of code.

Right now getView in HmaDKLogMessageViewerActivity's adapter reuses convertView or inflates R.layout.item_viewer_row through LayoutInflater.from(getContext()). It sets typeTextView to item.type and timeTextView to the timestamp formatted with "yyyy-MM-dd HH:mm:ss.SSS" in Locale.US. It sets dataTextView to item.message. PushMessageViewerActivity's adapter does the same, except the type text is category plus id and the data is rawData. The only real differences are the three values. I'm pulling the body into a package-private static helper on PushMessageViewerActivity that takes convertView, parent, the type string, the timestamp and the data string. Since it is static it has no adapter, so it inflates with parent.getContext(). That should be the same context the adapter's getContext() returns, but it's worth a quick look.

In this file the adapter then collapses to one call, passing item.type, item.timestamp and item.message. LayoutInflater, TextView, SimpleDateFormat, Date and Locale are no longer used here, so their imports go. Recycling behaves as before: convertView is reused when non-null. A test should check that a log row still shows the type, the formatted time in the same pattern and the message, and that a recycled view gets its text overwritten.